The scripting UI helpers that synthesize SWT events, namely default selection and key presses on controls and selection on lists, set event types as bare numbers such as 14, 1 and 13. A reader cannot tell which events are sent, and a wrong number would be easy to miss. The event types should be stated by their meaning so the code is readable and clearly correct.

In Control, the code that fires a default-selection event builds a new Event and sets its type to 14. The key-press path sets the type to 1 before filling in the character. In List, the selection notification after list.setSelection(i) uses 13. These are SWT's values for DefaultSelection, KeyDown and Selection, but nothing in the code says so. SWT already defines named constants for these, so the simplest fix is to import org.eclipse.swt.SWT and use SWT.DefaultSelection, SWT.KeyDown and SWT.Selection. Defining local constants would only copy what SWT already provides.

Because the named constants hold the same values as the literals, behavior stays the same. The doit flag, the locking and the character assignment are untouched. The List helper needs the same import and the same replacement. To pin this down, a test should check that each synthesized event's type equals the matching SWT constant, and that the listeners the scripts rely on still fire.